The Beam class is hard to read because its names don't match what it does. The type constant for the trigger zone that records the player's respawn point is called a debug type. Its two stored values are called speed and range, though they are respawn coordinates. The event zone's fields are called timer and looping, though they hold an event id and a remove-after-firing flag. Callers that spawn attack beams pass a bare 2. The code should say what it means, so the next person can change checkpoints, events or attacks safely. Behaviour must not change.

Beam currently handles three kinds of object, chosen by kind. The event kind stores its constructor arguments in timer and looping. In update, when the owner's bounds overlap the zone, it removes itself if looping is set and then calls GameScreen.triggerEvent with timer. So timer is really an event id, and looping really means "fire once". The value 500 clears that flag, so that event stays and can fire again. The kind named TYPE_DEBUG stores speed and range. On overlap it sets active, writes speed << 8 into GameScreen.levelId and range << 8 into GameScreen.startTileIndex, and records the player's facing into lastSelection. That is checkpoint behaviour, and the two values are respawn coordinates.

The problem is purely naming, and it is misleading rather than just vague. A reader who sees "looping" would expect the flag to keep the object alive, but it does the opposite. So I'm renaming rather than adding comments. The constant becomes TYPE_CHECKPOINT with the same value 1, so any numeric type from level data still maps to the same branch. The fields become eventId and once, and respawnX and respawnY. I'm not touching the GameScreen names levelId and startTileIndex, even though they look like they may be misnamed too. That belongs in a separate pass, because it spreads far beyond this class. Whether respawnX and respawnY really are X and Y also needs a look where GameScreen reads those fields back. I'm fairly confident, but I'm inferring it from how the values are used here.

While I'm here, two pointless locals go. In the event branch, evt only copies timer, and the call can use eventId directly. In the attack draw path, lineY only copies sy before drawLine. Neither is written between its copy and its use, so inlining them is behaviour-neutral. The bounds intersection code and the 500 special case stay exactly as they are, just with the new names.

Outside this class, Player, Enemy and Enemy2 construct attack beams with a literal 2. I'll switch those calls to Beam.TYPE_ATTACK so the constant is actually used and the type is obvious at each call site. I should also search for any remaining reference to TYPE_DEBUG or to the old field names elsewhere, since the compiler will catch those anyway. I also need to check whether anything builds a type-1 beam numerically, which still works.

A test would pin down behaviour, not names. An event zone with the flag set should be removed on overlap and fire its id. With event id 500 it should persist and fire again. A checkpoint overlap should set levelId and startTileIndex to the shifted values. A player shot should still spawn an attack beam facing the right way.